The cached brochure (简章) tab record for a college is not reused when newer brochure data arrives. Each time the newest item's creation time changes, another record is stored for the same college and tab. There should be exactly one record per college and tab, updated in place.

Right now the ObjectBox lookup for the `CollegeDetailTab` matches three fields: `tabName` equal to "简章", the college's `collegeCode`, and `extra` equal to the `createdAt` of the first item in `listResultDto`. Once a newer brochure appears, that `createdAt` no longer matches the stored `extra`, so the query finds nothing. The code then builds a fresh entity and puts it, and the old row stays. Over time the table piles up several rows for the same college and tab. I'm dropping the `extra` condition so the lookup uses only `tabName` and `collegeCode`. The existing row is found and overwritten. I could instead keep the filter and delete stale rows first, but that adds a second query and removal for no real gain.

There are a few follow-ups. The code after the lookup probably still needs to write the new `createdAt` into `extra` before the put; I need to check that, since `extra` is no longer part of the match. Devices that already hold duplicate rows will get whichever one `findFirst` returns, so a cleanup of the extras may be worth a look. A test should load data twice with different `createdAt` values and confirm one row remains for that college and tab, holding the latest value.